In the book reader, the settings entry points do nothing. Tapping the light button or the style/settings button in the reading menu has no effect. The progress item and the menu's top-bar settings icon open nothing. The saved screen brightness and the "keep screen on" choice (1, 2 or 3 minutes, or always) are never applied while reading. Changes made on the full reading-settings page are not reflected when the reader returns. I want these entry points to open their panels, and the reader to honour the brightness, screen-timeout and returned settings, so users can adjust reading without leaving the book.

Right now `onClickLight` and `onClickSetting` in `ReadBookActivity` are empty overrides. `onActivityCreated` only wires the read view, the menu callback and text selection, then loads the book. Nothing there touches the window's brightness or keep-screen-on flag. `observeLiveBus` listens only for "upConfig". The settings page already posts a "keep_light" bus event and stores keep_light as a string ("60", "120", "180", or "-1" for always). The reader never reacts to that event, so the preference has no effect.

For the dialogs, I'll route every entry through one helper. It first calls `binding.readMenu.runMenuOut()`, so the menu slides away instead of sitting under the sheet. It then shows the `DialogFragment` with its simple class name as the tag. A stable tag also lets a Robolectric test find the dialog with `findFragmentByTag("ReadStyleDialog")`. The light button opens `ReadLightDialog`, the settings button opens `ReadStyleDialog`, and `llProgress` opens `ReadProgressDialog`. The `ivDetail` icon gets a small `PopupMenu` with three entries: the settings sheet, the full `ReadSettingActivity`, and the click-zone config via `showClickActionConfig()`, which I expect already lives on the base activity and still needs a check. A popup keeps the top bar at one icon instead of adding three buttons.

The settings page needs a way to tell the reader what changed. One option is a bus event per setting, but a result contract is more direct: the page returns boolean extras naming what to reapply. On RESULT_OK I call `upPageAnim`, `setOrientationFromPrefs`, `updateMaskVisibility`, `readMenu.upBookView` or `showBgTextConfig` according to which extras are set. Any other result code is ignored. Those methods probably sit in `FullBaseReadBookActivity`, and I need to confirm they exist with these names. I also need to confirm that `ReadSettingActivity` actually sets these extras.

For brightness, I follow the system (screenBrightness -1) when "brightnessAuto" is on (default true) or when "showBrightnessView" is off. Otherwise I use `AppSettings.getBrightness()` over 255. I clamp the stored value to at least 1 so a saved 0 cannot black out the screen.

For the timeout, I parse keep_light with `toIntOrNull`, defaulting to 0 so a missing or malformed value means "don't keep on". Each call removes any pending runnable and calls `setKeepScreenOn(seconds != 0)`. For positive values it posts a runnable that turns the flag off after that many seconds. A negative value such as -1 keeps the screen on with no timer. I re-run this from `onUserInteraction`, so the countdown counts from the last touch. I also run it from the "keep_light" bus observer and once at startup.

Tests should open a real three-chapter local book through Robolectric and wait until the chapter has several pages. Then they drive the dialogs. Pressing font-size-up repeatedly in the style dialog should show the new size and split the chapter into more pages. The progress controls should move between chapters. The light and click-action dialogs should bind and respond. These tests check what the reader visibly does rather than each internal call.